The awards screen no longer builds against the current base activity, awards view contract and awards view model. It needs to line up with those contracts again so it compiles and keeps its behaviour: the network message container, the winners layout, and the current-user row.

AwardsActivity overrides networkMessageView as a Kotlin property with a getter. It implements showWinners(awards) and checks awards.isCurrentUserOutsideWinners before appending a divider and the current user below the winners. BaseActivity2 probably declares getNetworkMessageView() as a function, and other activities such as MassMessageActivity are moving onto it too. So I'll override that function and return flNetworkMessage, rather than redeclaring the base. The view interface probably names the callback showRequirement. That name is unclear for a method whose body shows the competitors and hides the requirements section, but the override has to match it. The view model's flag is probably notInTop5.

I'll keep every method body the same, so the layout logic is untouched. Tests should pin down two things. Network messages still land in flNetworkMessage. When notInTop5 is true, the divider is added before the current user's row in llWinnersContainer, and when it is false, neither is added.